The generated binding class for the active battle row layout is named BattleBinding2, which doesn't match the Impl naming of other bindings such as TournamentCardLayoutBindingImpl. The class should follow that convention so the mapper and binding classes stay consistent and easy to find.

Right now the mapper imports BattleBinding2, and in the LAYOUT_LAYOUTACTIVEBATTLEROW case it checks for the tag "layout/layout_active_battle_row_0" and constructs a BattleBinding2. That class extends BattleBinding and has a public constructor that maps 11 binding slots, plus a private constructor that takes the bindings array. The trailing "2" is unclear and breaks the Impl suffix used elsewhere, for example TournamentCardLayoutBindingImpl. I'm renaming the class to BattleBindingImpl and moving its file to match. I'm not adding an alias or subclass, since keeping two names would only keep the confusion alive.

The rename has to reach both constructors inside the class, plus the mapper's import and the constructor call in the layout case. The tag check and the IllegalArgumentException message stay the same. Other references to BattleBinding2 in the project still need a search, and the build will catch any I miss. A test should inflate layout_active_battle_row and check that the mapper returns a BattleBindingImpl that is a BattleBinding.